The live-data dispatch task still refers to the lifecycle live-data class and its setter by unclear short names (q, j), and reports errors through the old billing helper and error types. It should use the readable MutableLiveData API and the store client and event types the listeners now implement, so the code is legible and compiles against them.

DispatchTask has two paths. Kind 0 casts its first argument to SourceHolder, reads holder.version when the task runs (not when it is queued), and posts a Versioned wrapper through source.j. Every other kind casts its first argument to BillingHelper and calls listener.onError with a BillingError(8). The listener side is moving to a StoreListener interface with onConnected, onDisconnected, onStoreEvent, onProductsLoaded and onRecordsUpdated. SourceHolder now declares source as MutableLiveData<Versioned<T>>, so q and j no longer line up with the rest of the code.

I am renaming rather than wrapping the old types in an adapter. That keeps one vocabulary across DispatchTask, ObserveTask, SingleLiveEvent and BillingUpdateListener. Behaviour must not change. The version is still read at run time. The error path still builds the event with code 8, now as new StoreEvent(8) passed to onStoreEvent on a StoreClient. ObserveTask needs the matching changes: observeForever, and onRecordsUpdated in place of onPurchases. A test should check that kind 0 delivers a Versioned carrying the holder's version at execution time, and that the other kind hands the listener a StoreEvent with code 8.